Data connectors don't run their own code. The schedule names each connector's script in its "js" attribute, but the player reads that value and then throws it away, so the connector page never learns which library script to load. The page needs that script name so the connector's code actually runs.

Right now fromScheduleElement reads element.getAttribute("js") into a local variable and never uses it. The connector keeps scheduleId, dataSetId and params, but not the script. When DisplayManager2 creates the hidden web view, it loads data_connector.html with no indication of which script belongs to this connector, so the page has nothing to load. The fix is to keep the value on the DataConnector as a public field next to params, and to let the loader pass it on. I'll do that in DisplayManager2 by adding it as a "js" query parameter, encoded with Uri.encode so spaces and reserved characters survive.

An alternative would be to inject the script through evaluateJavascript in onPageFinished. But the page itself should fetch the script from the local server's library root, so a query parameter fits better. An empty attribute gives an empty string. That case, and what the page does with it, still needs a look. A test should check that the parsed connector keeps the attribute and that the loaded URL carries it encoded.